Notifications for incidents and problems cannot say which time zone their dates are shown in. They also cannot say how many entities the issue groups (the events of an incident, the incidents of a problem) or when the issue was closed. The notification content needs these three facts, carried on the issue model for both incidents and problems.

Today the shared base class of incidents and problems, IssueImpl, carries status, annotations, blackout state and similar fields. It has nothing for a display time zone, a count of grouped entities, or a closed date, so the notification code has no place on the issue to read them from. Putting them on IssueImpl, not separately on IncidentImpl and ProblemImpl, gives both kinds one set of accessors. The related work elsewhere adds root cause status, corrective action details and duplicate counts to EventImpl in the same spirit. I make these plain mutable properties with setters instead of constructor arguments, because the constructor already has many parameters and these values are probably filled in later by whatever loads the issue for a notification.

Edge cases: the closed date stays null while the issue is open, and I document that. The display time zone may be null until someone sets it. The count defaults to 0. IssueImpl is Serializable, so the new fields serialize with it. The loaders that populate issues still need a look so they set these values. A test should check that each setter/getter round-trips, that a fresh issue has a null closed date, and that serialization keeps the values.